In CalConstantArray, the boolean parameter of report and reportCells is named data, and report's local accumulator is misspelled cvs. Readers misread what the flag means and the CSV builder looks wrong. I want clearer, consistent names with no change in behaviour or output.

Right now report(boolean data) builds a string named cvs from CalConstant.csvHead(data) and then adds each constant's csvRow(data). reportCells(boolean data) fills a table whose rows are replaced by cells(data). The name data says nothing about what the flag does; it reads like a payload, not a switch. The cvs accumulator is just a typo for csv. I'll rename the parameter to check in both methods and the local to csv, and update the Javadoc that mentions cells(data) to match. The flag is still passed the same way to csvHead, csvRow and cells. I'll probably also rename the matching parameters in CalConstant for consistency, but that's optional.

This is a pure rename, so there are no edge cases to handle. The quadratic string concatenation and the unused 9-cell inner arrays stay as they are. Java callers pass arguments by position, so no callers need to change. Existing tests of report output for both flag values should still pass byte-for-byte. That, plus an empty-table check returning a zero-length array, is what should pin the behaviour.